The deal details screen has casts that do nothing. It casts the result of findViewById to View, and it casts values that already have the target type to FavouriteDAO and DealsDetailsDAO. These trip compiler and lint warnings and add noise. They should be cleaned up with no change in behaviour.

In DealsDetails, the back field is set by casting findViewById(R.id.left_menu) to View, but findViewById already returns a View. In showFavDetails the parameter fav is already a FavouriteDAO, so casting it to FavouriteDAO again does nothing. In the deal branch, obj is declared as DealsDetailsDAO and gets a cast of deal. That is only redundant if deal is already declared as DealsDetailsDAO, so I need to check its declaration before I remove that cast. If deal turns out to be a wider type, that cast stays. Dropping the redundant casts changes neither types nor runtime checks, so behaviour stays the same.

I am keeping the TextView casts on title and offer. Those are real downcasts, and removing them would break the build unless the project compiles against a newer SDK with generic findViewById. ClubsDetails has the same redundant View cast in removeMap, so I'll fix it there too to keep things consistent. No new test is needed. A successful build with fewer redundant-cast warnings, plus the screens behaving as before, is enough.